Image uploads cannot be tried against a self-hosted or development server. Every upload goes straight to the Qiniu cloud, and the public image URL always points at the fixed production image host. When a custom server is configured for the app, both the upload and the returned image URL should use that server. Without a configured server, behaviour should stay exactly as it is.

Today `UploadCallback` first gets an upload token from our server. It then sets `result.url` by appending the key to a hard-coded image base, builds a Qiniu `Configuration` with `Zone.zone1` and calls `UploadManager.put`. No setting can redirect either part. I want to use `ApiUrls.server(default, path)` for the URL, which probably returns the default when no server is configured and otherwise the server plus the path. For the URL, the default is the current image base and the path is "/images/". For the upload, I call it with a null default so a null result means "no server configured". That case keeps `Zone.zone1`. Otherwise I build a `FixedZone` from a `ServiceAddress` on the loopback address at the configured server's port. I also turn off Qiniu's `Config.isUpload` so its statistics reporting does not go out during these runs.

Several edge cases need a look. `Uri.parse(server).getPort()` returns -1 when the setting has no explicit port, which would give a broken address. `Config.isUpload` is a static flag that this code never sets back to true. The helper's exact return values also need checking. A test should check that with no server, the URL and zone are unchanged, and with a server, the URL prefix and upload host follow it.